The Android check box instance element type still calls the old names, setDocumentation and add, to set its description and register its properties. It should use the same naming as the other diagram item types, which are moving over at the same time. That keeps the element definitions consistent and able to build against the base type.

WFAndroidCheckBoxInstanceElement extends DiagramItemType. Its constructor sets the description "Check Box" with setDocumentation and registers two properties with add: "text" (code 14) and "checked" (code 1). The sibling element classes, such as WFAndroidCheckBoxElement, WFAndroidButtonElement and WFAndroidDialogElement, are switching to setDescription and addProperty. This one has to follow, or it will probably stop compiling once the base type's API settles. Keeping a local alias or leaving the old calls would split the codebase's style for no gain.

The work is a pure rename. The super arguments stay the same, and so do the property names, codes, labels and their order. The description string stays "Check Box". I still need to check whether the old names remain on DiagramItemType and whether any other element classes still call them. A test should build this element and confirm that its description and its two properties, in order and with their codes and labels, match what they were before.